In the operation list, a recycled row can show a stale subtitle. A sunrise/sunset row's check-style subtitle stays visible once the row is reused for a virtual-value or plain item, and a virtual-value row's subtitle can linger on a reused sunrise/sunset row. Each row should show only the subtitle that fits its own item.

The binding in OperateAdapter has three branches. The virtual-value branch hides checkBox and shows subTitleView with getVirtualValue(), but it never touches subTitleCheckView. The isSunriseOrSunset branch sets subTitleCheckView's text and picks its visibility from TextUtils.isEmpty, but it leaves subTitleView as it was. The last branch hides subTitleView and clears its text, but it also skips subTitleCheckView. Because RecyclerView reuses holders, any view a branch doesn't set keeps whatever the previous item left on it. That is why stale subtitles show up.

The fix is to have every branch set the visibility of both subtitle views. The virtual-value and default branches hide subTitleCheckView, and the sunrise/sunset branch hides subTitleView. I'm setting visibility on each branch instead of resetting everything at the top of the bind, because that keeps each branch's full state in one place. The divider logic already carries a comment that only modes 0 and 1 change the dividers and other values keep a recycled holder's state. I'm leaving that alone. A test should bind a sunrise/sunset item with a non-empty subtitle to a holder, rebind the same holder with a virtual-value item and then a plain item, and assert that only the expected subtitle view is visible each time. It should also run the reverse order.